In ComposeBodyLambda, two composable content branches cast their receiver to a generic ComposeReceiver type. The receiver they actually get is the Column's content scope, so the types don't match what Compose passes in. The receiver should be typed as the real column scope so these branches describe their caller correctly and don't throw ClassCastException.

Two branches of ComposeBodyLambda's invoke take a receiver plus composer and changed flags. One unpacks a FieldHolder, Modifier4 and Label. The other unpacks a selected-value MutableState, a String array of values and a menu MutableState. Both cast the receiver to ComposeReceiver. These bodies are probably the content lambdas of a Column, so the receiver Compose hands them is a ColumnScope. If ColumnScope is not compatible with ComposeReceiver, the cast throws ClassCastException. In any case it misstates the type. The first branch only calls scope.getClass() on it as a null check. I still need to look at whether later code in either branch calls ComposeReceiver-specific members on scope.

The fix is to import androidx.compose.foundation.layout.ColumnScope and cast both receivers to that type. I prefer this over loosening the variable to Object, because the scope may feed Column-scoped modifiers, and the import list already uses the androidx layout package for PaddingValues. I should check whether any other branch still casts to ComposeReceiver, and whether that type has other users before I touch it. A test should invoke these two branches with a real ColumnScope receiver and confirm they compose without a cast failure.